The paging hookup in the main movie list is confusing. The scroll callback's parameter names and the comment beside it do not match what is actually passed, and the presenter and model contracts say "page" and "size" where they mean other things. The names and comment should say what the values really are, so future paging changes start from correct assumptions.

The override of PagingScrollListener.onLoadMore in MainFragment names its first parameter totalItemsCount and its second page. The base listener probably declares them the other way round, as (page, totalItemsCount), and Kotlin probably warns when an override renames parameters like this. Because of the swap, the local named page actually holds the item count, and the local named totalItemsCount holds the listener's page. The comment claiming "20 items asks for 21" therefore describes something that does not happen. What reaches the presenter as its "page" is the item count, and what reaches it as its "size" is the listener's page plus one.

I will match the override's parameter names to the base listener's order and keep the values exactly as they are: the count goes first and the page plus one second. I will rename MainPresenter.onLoadMore to (index, page) and fix the comment. This avoids a silent change in what gets requested. MainModel.loadPage needs the same relabelling, and every implementation and test fake of these interfaces needs updating, NewsFragmentTest among them. I still need to check whether the listener's page is 0- or 1-based. A test should fire onLoadMore with distinct page and count values and assert that the presenter receives the count as index and the page plus one as page.